The share-poster pager adapter reaches the image loader and the QR helper through short, unclear method names such as f, a and b instead of their real API. This makes the calls hard to read and probably breaks the build against the libraries. The adapter should use the libraries' own method names and keep the same behaviour. That behaviour is background image loading, an error fallback, the caching choices, and the QR size and colour.

Right now, when a page is set up, the adapter loads the advert image from advList.get(position).getAdv_code() through a chain of calls named f, a, a and b on d_2. The options object g_2 is set up through b, a and b. Once the resource is ready, the target callback calls generateQrCode, and the QR task sizes the code with BGAQRCodeUtil.a(context, 70). Reading these calls against the library, the chain means with(context), load(...), apply(options) and into(target). The options are error(R.drawable.share1_bg), diskCacheStrategy(e.c.a.s.p.i.b) and skipMemoryCache(true), and the size helper is dp2px. I am renaming only these calls and keeping the arguments as they are, so the loading behaviour stays the same.

Other odd names stay unclear, such as the target's overridden callback a and the class names d_2, g_2 and e.c.a.w.k.l. I leave them alone, because changing them means checking the library's types and callback signatures, not only method names. The same renaming is needed in the other files that use these libraries. Those are the dialog fragment, the material centre activity and the nine-image adapter, and other files that still need a look probably need it too. A test should check four things. A failed load shows share1_bg. The QR code is still generated only after the background arrives. It is 70dp and drawn in #666666 with the logo.